The glue-job test for FirebaseAppHolder only checks that the holder ends up with a null app, because Firebase components were assumed unavailable. Now that Firebase can be initialized in tests, the test should verify that a real FirebaseApp gets delivered through the holder.

Right now GlueJobsTest feeds a components.ValueHolder wrapping null into sd with id 27. It asserts that the resulting FirebaseAppHolder's app is null, under a comment saying FirebaseApp needs firebase-components, which is not served. That assertion only proves null passes through. It would not notice if the holder dropped or replaced a real value. Since a real app can be built now, I want the test to exercise the actual path.

I'll call FirebaseApp.initializeApp with the test's CTX and a FirebaseOptions built with only an application id of "1:1:android:1". That is probably the minimum initialization accepts. Then I pass that app through the same ValueHolder into sd with id 27 and assert with assertSame that the holder's app is that exact instance, not just an equal one. This file needs no other edits. One thing still needs a look: initializeApp creates the default app, so if another test in the same run initializes the default app too, the second call may throw.